The stock screen in StockActivity no longer compiles against the shared toolbar and search-field composables, because their parameter names have changed. Update the screen so it builds again and behaves as before: back closes the screen, search queries stock, clearing resets the keyword and re-queries.

StockActivity builds its UI with setCustomerToolbar and a search text field. It still passes the old argument names: onBack to the toolbar, and onKeyboardSearch, onDeleteText and containerColor to the search field. The shared widgets now probably take onBackClick, onSearchClick, onClearClick and backgroundColor instead, so these call sites fail to resolve. The fix is to rename the arguments at the call sites and keep the lambda bodies as they are: finish() on back, queryStock(it) on search, and on clear, setting stockViewModel.keyword to "" and then calling queryStock with it.

I could add the old names back to the widgets as aliases, but that would leave two spellings for the same thing, so I'll follow the new API. Other screens that call these widgets probably need the same renames, and I still need to check them. A test should confirm that submitting a search and clearing the text each trigger a stock query with the right keyword, and that the white background and 8.dp rounded shape still apply.